The hand-written view binding classes annotate their parameters with NonNull and Nullable2 imported from odd local packages. Lint, the IDE and Kotlin callers do not recognize these as nullability hints. The bindings should carry standard nullability annotations so tooling understands that `parent` may be null while `inflater` and the return value may not.

AddProspectBinding and its sibling bindings import NonNull and Nullable2 from a package named `annotation` (others use `bottomCardData`). The nullable marker is even named Nullable2, which is unclear. The binding contract is clear from the code itself. `inflateAndAttach` takes a non-null `LayoutInflater`, takes a `ViewGroup parent` that may be null because it is only used for layout params when inflating with attach false, and returns a non-null binding. Tooling only understands this contract if the annotations are ones it recognizes, so I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable. That is better than keeping or renaming the local copies.

This changes only imports and annotations, and runtime behaviour stays the same. The same swap applies across the coach, roster and setting bindings. Once nothing references the old local annotation classes, they can probably be deleted, but that needs a check. Compiling all modules should confirm the new imports resolve. There is no behaviour to test beyond that.